The take-car dialog crashes when it is shown after being built without a bitmap. Also, dismissing it with a key press leaves the countdown and background updater running, so the next showing does not start fresh. It should open safely either way and restart from zero.

Right now show() unconditionally calls Bitmap.createBitmap on backBitmap. Only the (Context, Bitmap) constructor assigns that field, so a dialog made through any other constructor hits a null backBitmap there. I guard the copy with a null check: with no bitmap, frontView is simply left without an image, and the timer and thread still start as before. I keep the createBitmap call rather than setting backBitmap directly, though for an immutable backBitmap this call returns that same bitmap rather than a copy.

onKeyDown currently just calls dismiss(). The countdown timer and the updater thread keep going, and progress keeps its old value. onFinish already does the cleanup. Rather than route through it, which may carry other side effects, I copy the same three steps here: cancel myCountDownTimer, interrupt the thread, and reset progress to 0 before dismissing. This assumes show() has run, so the thread is not null. A test should show a dialog built without a bitmap and check it does not crash. It should also press a key, show the dialog again, and check that progress starts from 0.